When a logged-in user opens the main screen without having signed in today, nothing reminds them. The only start-up popup is the daily real-name prompt. We want a daily sign-in popup to show first when the server's sign count says the user has not signed today. It should appear at most once per day, and never for logged-out users. The real-name prompt should come only after the sign-in dialogs are finished, or right away when the sign-in popup is not shown. Any sign made from those dialogs should update the sign state on the main screen and in the task center, so the reminder actually drives daily sign-ins.

Today `MainActivity.onCreate`-style init calls `checkRealName()`, and that function does two things. It registers an observer on the "is_real_name" event that opens `AuthenticationDialog` for a stored user with an empty idCard when `isShownToday()` is false. It also launches `CheckIsRealNameWork` once the activity resumes, which posts that event. There is no hook for sign-in at start-up, so a user who hasn't signed today is never nudged. The sign-in popup has to come first and the real-name prompt has to wait for it, because two XPopups stacked at launch would be bad.

I'll split the function. The observer registration moves into a new `showStartPopups()` that runs once. `checkRealName()` keeps only the launch of the work, so the real-name check can be triggered later without registering a duplicate observer. The ordering then hinges on the "do_next_ad_event" event, which the sign-in dialog chain probably posts when its last dialog closes. The test expects closing the "tomorrow" dialog to lead to the real-name prompt, and I still need to confirm that the dialogs really post this. When that event fires, I call `checkRealName()`. Chaining on an event fits better than passing a callback into `NotSignedTodayDialog`, because the popup hands off to several follow-up dialogs.

For the decision itself, the view model gets `loadSignState()` and `getSignedToday()`, backed by a new `getSignState()` request that reads the sign path into a `SignedBean`. A null result means no answer. I only show the popup when the value is exactly false. Null or true falls through to the real-name check, so a failed request never blocks the prompt. The LiveData also gets refreshed later by "sign_success_refresh_event" and "sign_plus_event", and those refreshes must not re-run the decision, so a local `decided` flag makes the observer act only once. With no token, or when the stored day in SPStaticUtils already equals today's yyyy-MM-dd, I skip the request entirely and go straight to `checkRealName()`. I store the day before showing the popup, so a crash or rotation can't show it twice.

Other places need to change too. `TaskCenterActivity` should also reload its tasks on the two sign events, since signing can now happen outside it. `RealNameTest` needs its user signed beforehand, because otherwise the new popup comes before the prompt it is waiting for.

A new Robolectric test should pin down the full flow. A fresh logged-in user sees the popup with day one's reward, signs from it, and gets the success dialog. Dismissing that shows tomorrow's dialog with the countdown text. Closing tomorrow's dialog leads to the real-name prompt, and reopening main the same day shows no popup. A second case covers a user who closes the popup and then signs in the task center. That case should check that the task list refreshes and that the popup doesn't come back.